The contact list's initials tile sometimes shows the wrong letters. A contact typed with two spaces between words, such as "Jane  Doe", or with a trailing space, such as "Bob ", can show initials left over from an earlier row. A contact with no name can too. Each row's tile should show only its own contact's initials, or none, however its name is spaced.

In getView the initials live in the fields lastNum and name, and each row sets them only on some paths. Splitting the trimmed name on a single space leaves an empty piece when two spaces sit side by side. charAt on that piece then throws into the catch, so name keeps the previous row's value. "Bob " trims to one piece, so the length check fails and lastNum is never touched. When the outer condition fails, probably for a missing or empty name, neither field is set. Both show stale letters.

I split the trimmed name on runs of whitespace, so no piece is empty. Every path must then assign both fields: lastNum becomes "" when there is no second word, and both become "" when there is no name. I could make them locals instead, but they are fields that code later in getView probably reads, so I keep them and assign them everywhere. OrganizationAdapter gets the same split fix. A test should check that "Jane  Doe" shows "JD" and "Bob " shows "B". It should also check that a nameless row bound after a named row shows no initials.